The product browsing screens, the product chooser and search, and the configuration fragments still read settings through the old eu.ralsaren.pantheonra.config.Config class. Their background loaders still extend ManagedAsyncTask. The project has moved settings access to app.config.AppSettings and background work to task.BackgroundTask, so these screens should use those too. Browsing, filtering, thumbnails and low-stock indication must behave exactly as before. Leaving some callers on the old classes keeps two parallel settings and task paths alive and blocks their removal.

In ProductBrowseFragmentNew, the thumbnail mode and the low-storage flag come from Config. Both are passed to the ProductAdapter constructor. The thumbnail mode is read again to decide whether the grid or the list gets the adapter and the click listener. The inner ProductsAsync class loads products by category and extends ManagedAsyncTask<String, Void, ArrayList<Product>>, with a constructor that takes an Activity and a fragment tag. Nothing about the screen is broken. The need is purely that these calls go to the new homes for settings and background work.

The replacement is mostly a one-to-one rename. Config.getThumbnails becomes AppSettings.getThumbnails. The low-storage flag is not a straight rename: Config.isIndicateLowStorage maps to AppSettings.isWarehouseIndicateLow. ProductSearchController gets the same mapping for its indicateLowStorage field. ProductsAsync switches its base class to BackgroundTask with the same type parameters and keeps calling super(activity, fragmentTag). That probably means BackgroundTask keeps the ManagedAsyncTask constructor and lifecycle contract, but I still want to confirm that. I also need to check that the last-selected-category and show-most-frequent accessors in the sibling ProductBrowseFragment now use their new names, isShowMostFrequent and getLastSelectedCategoryUid. The other consumers need the same treatment: ProductChooserDialogFragment, the registration fragment and the fiscal config controller.

A test should confirm three things. When thumbnails are ICONS, the grid gets the adapter and click handling; otherwise the list does. The low-stock indicator still follows the warehouse setting. Category product loading still delivers results through the new task base class.